Fetching or saving a user's progress when nobody is signed in does not fail cleanly. The repository builds a database path from a missing user id, so callers get a crash or an unclear failure instead of a clear "no user logged in" error they can handle. The fire-and-forget write-back during a fetch also has no error handling. Reads and writes of user progress with no signed-in user should fail with a clear, recognisable error, and a failed background write-back should not escalate.

Today both fetchUserProgress and saveUserProgress call firebaseAuth.getCurrentUser() and pass either the uid or null into dataRef.child(...). A null child path is not meaningful, and the Firebase client probably throws on it synchronously, before any Rx chain exists. The caller then gets an exception from building the stream rather than an error signal through Maybe or Completable, and the real cause, that no user is signed in, is lost.

I'll check for a null user up front and return Maybe.error or Completable.error with the shared NoUserLoggedException.INSTANCE. That exception is also what the meditation repository's save returns in the same case. Routing the failure through the reactive type keeps the method contracts intact, and it lets callers tell "not signed in" apart from network or parse failures. Returning an empty Maybe for the fetch would hide the sign-in problem, so I'm not doing that.

The doOnSuccess handler in fetchUserProgress calls saveUserProgress(it).subscribe() when the progress has no practiced days. Now that save can emit an error, and a bare subscribe would probably send that error to RxJava's global error handler, so I'm adding onErrorComplete() to drop it. The comment should say that a failed write is dropped. sharedPrefs.saveProgress(it) still runs either way. Tests should check three things: fetch and save with a null current user emit exactly NoUserLoggedException, no database child is created in that case, and a failing write-back during a successful fetch does not reach the global error handler while the fetch still succeeds.